The change-email submit listener no longer matches the members it uses elsewhere in the project. The fragment's progress view, the view model's repository field and the error consumer type have all been renamed, so this listener refers to names that no longer exist. It should compile against the current names and keep the same flow: on valid input, clear field errors, show progress and submit the email change.

Right now, when validation succeeds, the listener clears the errors on emailLayout and passwordLayout and makes fragment.progressView visible. It then takes viewModel.repository and builds an observable from getUserJwt, flatMapped through EmailUpdater with the new email and password and observed on the repository's mainThread. The subscription goes into viewModel.disposables, with a ResultConsumer and an ErrorConsumer both tagged by an integer. The keyboard is hidden in every case. The delete-account listener and visibility observer are moving to progressLayout, the delete-account listener also moves to ErrorConsumer3 and already reads viewModel.userRepository, so this listener has to use the same names.

I'm only switching references here: progressView becomes progressLayout, repository becomes userRepository, and ErrorConsumer becomes ErrorConsumer3, including its import. The tag values 0 and 1 stay the same. ErrorConsumer3 is probably the same kind of dispatching consumer that branches on that tag, but I still need to check that tag 1 routes to the email-change error path. A test should check that valid input shows the progress layout and subscribes, that an error reaches the view model through the new consumer, and that the keyboard is hidden on both branches.